The novel publishing screen no longer fits the rest of the app. It still calls image loading through short, unclear method names. It uses upload callback and file-info types, user-id and score helpers, a generic JSON post, and a corner-radius helper that the surrounding code no longer offers under those names. Sibling screens such as the novel detail pages have already moved to the plain image-loading API. I want the publish screen brought in line so it builds again. It must behave as before: loading and clearing the cover, uploading and releasing covers, saving drafts, fetching PC-typed content, and styling the scan button.

The publish activity loads an existing cover with a chain like l.a(self()).a(cover).j(R.drawable.gradient_item).a(coverView), and clears it with l.a(coverView). These single-letter names are unclear. In the other detail screens the same chains are now written as Glide.with(...).load(...).placeholder(...).into(...). This screen uses the chain in three places: setting up an edit, restoring the cover after a crop is abandoned, and clearing the view before a local bitmap replaces a remote one. I'll rewrite each as with/load/placeholder/into and use Glide.clear for the clearing case. The gradient_item placeholder and the coverPath bookkeeping that follows stay exactly as they are.

The cloud-storage side is the second cause. uploadCover passes an anonymous OssUpFileCallback to ApiClient.uploadImage. It overrides onListed and onHeadObject with OssFileInfo parameters. The ApiClient that the rest of the project builds against now imports OssClient from the util package. So the callback becomes OssClient.OssCallback, and the list and head results become OssClient.ObjectEntry. The overrides keep their names and their empty bodies. onUploaded keeps posting its work through postTask.

Three calls pass a null callback to ApiClient.downloadFile: the publish onError path, the onFailure2 path, and the edit path that runs when coverPath differs from the article's old cover. Those nulls are cast explicitly, probably so the right overload is chosen. I'll keep the casts and retarget them to OssClient.OssCallback. A bare null might become ambiguous or pick a different method. I still need to check which downloadFile overloads ApiClient actually declares.

The remaining changes are renames of helpers this screen depends on. getUserId becomes getLoginUserId, both when building the cover file name and in draftBean.setUserId. showScoreToast becomes showScoreDialog after a successful publish. DrawableUtil.getCornerRadii becomes createCornerRadii for the scan button's bottom corners. The PC-edit fetch moves from a generic postJson to ApiClient.requestPcEditContent. The new ApiClient doc ties the web edit page to a method of that name, and it picks requests by their POST name, so a catch-all post no longer fits. The loginid JSON body and the ResponseCallback handling stay as they are. I should confirm that showScoreDialog shows the same score value and doesn't block the flow that follows, since a dialog may feel different from a toast.

I considered adding small shims that keep the old names and forward to the new ones. That would leave this file as the only holdout and hide the mismatch instead of removing it, so I'd rather update the call sites directly. Nothing else in the file's logic needs to move. The comments about coverPath being cleared after a successful publish, and about the old cloud name being handed on only when the cover changed, still describe the behaviour after the rename.

Testing should pin down the behaviour, not just the build. Opening an article in edit mode should show its remote cover, with the gradient placeholder while it loads, and should set coverPath to the cover name. Picking a new cover should clear the remote image before the cropped bitmap appears. Abandoning the pick should reload the remote cover. A publish failure should still hand the cover name to downloadFile with a null callback. Editing with a changed cover should do the same for the old name, and should not when the cover is unchanged. Drafts should carry the logged-in user's id. The PC-edit fetch should send loginid and close its dialog on success.